Several Robolectric job tests each carry their own copy of the "call the API as the user's other device" HTTP helper and of the view-tree text search. The copies have drifted. Some don't check the status code. Some choke on an empty body. Some give no useful message on failure. The tests should share one request helper and one text search that behave the same everywhere. A failing request should report the method, path, code and body.

In this test, `api` opens an HttpURLConnection to `server.baseUrl() + path` and always sends a bearer header, posting the form if there is one. It reads the body from the input or error stream and asserts the status is under 400. On an empty body, `Scanner.next()` would throw. The other tests differ. Some POST only. Some read only the input stream, so they never see the error body. One asserts exactly 200. Another returns an empty object when the body is blank. `withText` is the same recursive search in each of them. The cause is plain copy and paste, so I'll move both helpers into `AppHost`, which already owns `server()` and the session steps.

The shared `api` takes method, path, form and jwt, and adds the Authorization header only when jwt is non-null. It reads whichever stream fits the code and tolerates a null stream or an empty body by returning an empty `JsonObject`. For codes of 400 and up it throws an AssertionError naming the method, path, code and body. Each test keeps its local wrapper so call sites stay the same; FeedbackJobTest maps a null form to GET. Tests should pin down that a 4xx response fails with that message, and that an empty 2xx body yields `{}`.